On the shipping screen, pressing stock registration before any item barcode has been scanned can crash the app. The function that derives a lot or item code from a barcode assumes at least two characters. It should instead show the usual "cannot determine item code" message and register nothing.

In yjbarcode, a barcode without "KEC" goes to a prefix check that does `ls_barcode.substring(0, 2).equals("YJ")`. Any barcode shorter than two characters, including an empty one, throws there instead of reaching the "25 characters or fewer gives empty" branch. The existing comment even states the two-character requirement as a precondition. On ysbar02Activity, selecting a row and pressing cb_stock before a real item scan probably passes an empty barcode into this function, so the screen crashes rather than rejecting the input.

I would rather fix the helper than add a guard in the activity. Using `startsWith("YJ")` lets short and empty input fall through to the existing length check, which already returns "". Every caller benefits, not just this one, and the comment should be updated to say so. The caller likely turns "" into the toast "품목코드를 바코드에서 확인 할 수 없습니다.", but I still need to confirm that path. The test should pin the toast text and check that no 'pSto' row with an empty cd_barcode lands in ys_scan.